The token store's method that runs after each successful OpenAI request is named as if it only listens for token updates, but it actually spends one of the device's tokens. The name misleads anyone reading the view model or the tests. The method should be named for what it does, and its behaviour should stay exactly as it is today.

In `doOpenAIRequest`, once `request(apiKey)` returns without throwing, the view model calls `TokenStore.listenForTokens()`. That method resolves the device id, looks up its document under "devices" and decrements the stored count. The tests confirm this: a successful request takes the count from 10 to "9 tokens left", a count of zero stays at zero, and an unknown device gets no document. The real listening is done by `TokenCountListener`. I am renaming the method rather than adding a consuming wrapper next to it, because a second entry point would keep the misleading name alive. The rename touches the view model and both test cases, and should not change behaviour. The existing assertions already cover decrement, the zero floor and the missing document, so they stay as they are apart from the call name.

While in the view model, I am dropping the cast of `getApplication()` to `VelreRoApp` and its import. Nothing here appears to need the concrete app type, but I still need to check that every use of `app` compiles against plain `Application`. In `TokenCountListener`, I am inlining the temporary variables around the `Long` cast. This is only a tidy-up with no change in behaviour.